The view-binding holders for HomeFragment and several adapters' view holders, plus StationDetailActivity, implement the unbinder contract, but they cannot actually release anything. After the view is gone, the target still holds every bound view. I want unbinding to clear each bound view field on the target. A second unbind should fail loudly rather than silently succeed. This keeps destroyed views from being held past their lifecycle.

Today BoundViews for HomeFragment receives the target, a finder and the source. It looks up each view by id and assigns it to the matching field: viewshow, shimmerLayout, the view-all buttons and recyclerviews, viewPager, sliderDotspanel, and atext through dtext. It never keeps a reference to the target, so it has nothing to clear later. The cause is simply that the binder forgets who it bound. I'll store the target in a field in the constructor. Then I'll add an unbind override that nulls every field the constructor assigned, and finally nulls the stored target. If the target is already null, unbind throws IllegalStateException with "Bindings already cleared." This is better than quietly returning, because a double unbind probably points to a lifecycle bug worth surfacing.

The list of fields cleared must match the fields assigned, one for one. Adding or renaming a field means touching both places, and the existing comment only warns about renaming a layout id. The same pattern applies to the Album, Download, Youtube, ViewAll and Song holders and to StationDetailActivity. A test should bind, unbind, and check that every field is null. It should also check that a second unbind throws.